Every builder test that creates a claim has to seed the claim owner users by hand (Andy Applegate, and sometimes Gerald Ickes) and commit before building anything. The same setup is copied across many test classes. Claim-based builder tests should run without this per-test user seeding.

Right now tests like NoteDocumentHistoryBuildersTest, SubrogationBuildersTest, ActivityBuildersTest and ClaimAssociationBuilderTest have an addClaimOwner method marked @Before. It creates UserBuilder.andyApplegate() in the bundle and commits. LegalBuildersTest and ClaimDetailBuildersTest also create UserBuilder.geraldIckes(). The financial tests (ReserveBuilderTest, RecoveryBuilderTest, TransactionBuilderTest, CheckBuilderTest, FinancialsTestUtilTest) do the same create-and-commit inline at the top of each test. This is probably needed because the claim builders assign an owner who must already exist. I expect the owner provisioning to live in shared test setup instead, so each test class can drop its copy. I still need to confirm that the shared setup covers both users.

In NoteDocumentHistoryBuildersTest I remove addClaimOwner and the org.junit.Before import, which nothing else in the class uses. I need to check whether any UserBuilder import is left unused. Elsewhere, CheckBuilderTest keeps its commit after the claim is created, since that commit is about the claim and not the user. The existing assertions are the real test. They should still pass for ClaimBuilder.uiReadyAuto() and ClaimBuilder.property() with no user created first in the test.